The UI code is being moved onto the project's renamed font and graphics classes, and the text input field still refers to the old font helper and the old painter type. Once the old names go away, it no longer builds. Its painting and scrolling should keep working exactly as before against the new names.

Separately, the field's embedded-string decoder is documented to return an empty string when it cannot produce a valid result. A byte array shorter than two bytes instead crashes it while it sizes its output. Such input should give an empty string, not an exception.

InputField measures and draws text through a static font object on the old `Fonts` class. It uses `Fonts.font.getHeight()` to set `fontHeight` in the constructor and to centre text vertically in `paint` and `paintSimple`. It uses `Fonts.font.stringWidth` for the caret position and for the `scrollX` clamping. Both paint methods take a `Painter`. The rest of the screen code is switching to `BitmapFont` for fonts, `Graphics2` for the graphics wrapper and `MainScreen3` as the base screen. Callers such as SingleInputScreen already pass a `Graphics2` into `inputField.paint`, so InputField has to accept that type and read its font from `BitmapFont.font`.

The rename is purely mechanical, and I want it to stay that way. Every `Fonts.font` becomes `BitmapFont.font` with the same method calls. Both paint signatures become `Graphics2`. The arithmetic stays the same: the `+ 1` on the font height, the `4 + scrollX + left` text origin, the `5 + ... - 1` caret x, and the `width - 4 - 13`, `width - 12`, `+= 40` and `- 8` scroll thresholds. The calls made on `g` (`setClip`, `setColor`, `fillRect`) and the `Colors.drawTextBox` and `Colors.drawTextField` calls keep their argument order. `Graphics2` probably offers the same methods under the same names, but I still need to check that before relying on it. I don't add a compatibility alias for the old names. That would leave two names for one thing, and the other screens are being moved over in the same pass anyway.

The second issue is in `decode`. Its comment says it returns "" when the trailing checksum does not match. But it computes `length = data.length - 2` and allocates `new byte[length]` before checking anything. For a zero- or one-byte array, `length` is negative and the allocation throws `NegativeArraySizeException`, so the promised empty-string result never arrives. I add a guard at the top that returns "" when `data.length < 2`. That is cheaper and clearer than wrapping the body in a try/catch, which could also hide unrelated failures. ResetMenuScreen's `decodeString13` has the same shape and gets the same guard. It also has an empty key array indexed inside its loop, so it needs a further early return there.

On edge cases: exactly two bytes gives `length == 0`, which passes the guard and continues into the existing logic unchanged. I'm not altering how the checksum itself is compared, only making sure undersized input reaches the documented empty result. The guard uses `< 2` and not `<= 2`, so a zero-length payload is still handled by the existing code.

Beyond this class, the rename has to land consistently wherever `Fonts`, `Painter` or `BaseScreen` appear. AccountScreen, InputScreen, SingleInputScreen and ResetMenuScreen are part of the same sweep, including the `rowHeight` and `buttonHeight` references that move to `MainScreen3`. AccountScreen also moves from `RecordStore2` to `RMS`. InputField already uses `RMS.readInt`, so that part needs nothing here. Any remaining references elsewhere in the project still need a search before the old classes are dropped.

For tests, I want `decode` called with an empty array and with a one-byte array, and both should return "" without throwing. For the field, a regression check should confirm that for a given text, caret position and width, `scrollX` ends up at the same value as before. It should also confirm the caret is drawn at the same x offset and with a height equal to the font height plus one.